The coin box list adapter is hard to read and maintain. Rows are inflated through an unclear helper instead of the standard Android inflater. The click handler calls an unexplained method. The listener contract is an empty interface, so implementers cannot tell what the adapter will call. The holder also casts to a different click listener type than the rest of the consult screen is moving to. I want the adapter to use plain framework calls and a listener contract that states its callback, with row behaviour unchanged.

Right now `onCreateViewHolder` builds the row with `a_2.a(parent, R.layout.row_layout_coin_box, parent, false)`. I can't tell what that helper does beyond its arguments, though they match the shape of a normal inflate call. In the holder, a long click casts the listener to `CoinBoxClickListener` and calls `onCoinBoxSelected`. A plain click calls an unclear `c()` and then reads `fragment` from the same cast to show the "coming soon" toast. The nested `CoinBoxListener` interface declares nothing, so it is only a marker.

For inflation I'll use `LayoutInflater.from(parent.getContext()).inflate(..., parent, false)`. The sibling adapters are getting the same treatment, and it keeps the row unattached to the parent, as before. In place of `c()` I'll call `getAdapterPosition()`. Its result isn't used, so the click still only shows the toast. For the listener, the holder will cast to `app.ui.consult.CoinBoxListener`, which probably exists or is being introduced with the consult screen changes. I need to confirm it exposes both `fragment` and the click callback. I'll fully qualify it because the nested interface has the same simple name. The nested interface gets a single `onCoinBoxClick(CoinBox)` method so the contract is explicit. The class comment has to name the new cast target, and the old listener import goes.

Callers that pass a listener still need checking: anything implementing only `CoinBoxClickListener` would now fail the cast at runtime. A test should pin down three things: the inflated row uses `row_layout_coin_box`, a long click invokes the callback with the bound coin box and returns false, and a plain click shows the `commingSoon` string through the fragment.